The buying tests, and the My tickets screen tests built on them, reach the Tickets screen by casting the launched activity to TabActivity and calling onNavItemSelected directly. That skips the menu button and the drawer, so it never checks the path a real user takes. These tests should open Tickets the way a user does, through the Menu button and the drawer's Tickets row.

Right now openBuyTab registers a customer, launches the app with device.tap, casts the result to TabActivity and calls onNavItemSelected with a hand-built NavItem for TICKETS, then settles. openTickets in MyTicketsScreens does the same. It works, but it depends on the drawer's internal types and skips the real UI. AppShellTest already has a private tapDrawerRow helper that finds the row showing a title in menuList or secondaryList and clicks it. I'll move that helper onto DeviceHost as tapDrawerRow(app, title) so every test can use it, and have it settle afterwards as click(app, text) already does. Then openBuyTab and openTickets can just tap the app, click "Menu" and tap the "Tickets" drawer row, and the NavItem, NavItemDestination and TabActivity imports go away here.

One catch: with a real launcher start, the first-start tutorial may show up before the drawer can be reached. AppShellTest shows that the first start does bring up a tutorial. So setUp also stores showTutorial as false next to the existing permissions-dialog flag. The walkthrough clicks inside Tickets (tutorial_ok_button, tutorial_step_two_button) stay as they are, and I'll need to check they still appear when going through the drawer. The existing buy and My tickets tests should still pass, which confirms the drawer path lands on the same screen.